When a DocumentGroup builds its child boxes, each child's label gets an ElementItemB attached as a listener. That is not the intended wiring. Each label should instead hold a second-item element as its own child, so the item renders as part of the label's structure. Today it only reacts to events.

In the loop that creates each childBox, DocumentGroup sets the text, the X/Y position and the style id, loads the style and adds the box to the group. Along the way it registers a new ElementItemB on childBox.getLabel() through addListener. That makes the item an observer of the label rather than a piece of its content. What we want is for the label to contain a SecondItemType from the settings package. So the call becomes addChild on the label with a fresh SecondItemType, and the ElementItemB import gives way to SecondItemType.

I still need to check two things: that the label type exposes an addChild accepting SecondItemType, and that SecondItemType has a usable no-arg constructor. If any behaviour depended on ElementItemB's listener, it would be lost, so I should check who relied on it. A test should build a DocumentGroup and assert that each child box's label has exactly one SecondItemType child and no leftover ElementItemB listener.